The file list adapter still casts each `findViewById` result to `TextView`, `ImageView` and `CheckBox` while filling its view holder. These casts are redundant and get flagged as warnings. Clean them up so the adapter reads cleanly and builds warning-free, with unchanged behaviour.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.file_item` and fills a `ViewHolder`. It looks up `file_name`, `file_icon` and `file_checkbox` and casts each result explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint calls them redundant. I'm dropping them and relying on inference from the `ViewHolder` field types. This only compiles if the project's compile SDK provides the generic signature, which it probably does given the warning, but I'll confirm it.

At runtime nothing changes: a mismatched view type still fails with a `ClassCastException`, just from the implicit cast. The cast on `convertView.getTag()` in the recycled branch is a different case, since `getTag` is not generic, so it has to stay. No other code depends on this. A build with no new lint warnings, plus the list still rendering names, icons and checkboxes, is enough to confirm it.